ItemFactory and its sibling constructor-reference classes in app.db are built on a local functional-interface and reference base, each imported from a different package. They should run on the standard Kotlin function and reference types instead, so that Kotlin callers can pass and invoke them directly as ordinary function values.

Right now ItemFactory extends a FunctionRefBase from a references package and implements a Function4 from a functions package. Its four-argument entry point is called create. Inside, it turns the first argument into a long through Number and casts the other three to String. Its static factory describes the ProgrammesWithoutWords constructor with arity 4 and an "<init>(JLjava/lang/String;Ljava/lang/String;Ljava/lang/String;)V" signature. Most of the sibling classes point at their own FunctionRefBase and Function-style interface in scattered packages. Because of that, nothing treats them as real Kotlin lambdas.

I'm moving the whole group onto kotlin.jvm.internal.FunctionReferenceImpl and the kotlin.jvm.functions FunctionN interfaces. A per-class bridge would just add glue. The method has to be renamed to invoke, because that is the name FunctionN declares, so overriding with the old name would not compile. The constructor arguments and the body stay the same. The leftover "functions.Function4" comment on the override should probably be updated too. A test should call factory.invoke with (Long, String, String, String) and check that it builds the expected ProgrammesWithoutWords.